The issue edit screen no longer lines up with the shared form and session code it relies on. When a user opens a HelpDesk attachment, the viewer is given storage details instead of whether downloading is permitted, so the download setting is not respected. A successful edit closes the screen without showing its message the way other screens now do. Several callbacks and form-building calls in the screen still use older names. The screen should build against the current shared code, honour the download setting when viewing attachments, and confirm edits in the same dialog as the other screens.

Right now the attachment click builds the view intent from AttachmentViewerIntents.createViewIntent with SessionManager2's bucket name as the last argument. The viewer has no use for that; what it needs is whether the session allows downloads, which SessionManager2.getInstance().isDownloadAllowed() gives, the same call the policy viewer now makes. On a successful submit the screen puts the title and the description (with a space after each ">") into the result data, then calls finishWithResult with either viewModel.submitMessage or "Successfully edited " plus the issue label. The personal-details and policy screens now route their success results through showMessageDialogWithIntent, so I am switching to that here too. The user sees the message and the same result data still goes back with it. The blank-message fallback text stays as it is.

The rest is aligning names with the shared base. The zip callback override becomes onDocumentZipped and still just calls super. Because it carries @Override, leaving the old onDocumentZipped2 name would probably stop the build and not just go unused. The branch that draws the dynamic views now calls renderFields. In submitIssueForm the JSON comes from collectFormData, and the second argument to viewModel.submitFields becomes collectMatchingRuleIds instead of getFormAttachments. That last one is more than a rename in meaning, so I still need to check that submitFields' signature and the view model's request now expect rule ids there, and that attachments still get sent somewhere.

Edge cases: the early return for dynamic-view validation and the JSONException catch stay unchanged. If collectFormData throws, nothing is submitted, as now. A test should check three things. The view intent carries the download-allowed flag. A successful edit raises the message dialog with the fallback text when submitMessage is blank, and the intent's title and description extras are set. submitFields receives the collected form JSON together with the rule-id collection.